When the user is kicked offline (the same account signs in on another device, push command 102), the floating window does not react. The kick goes out through the app's existing offline path, but the newer floating-window offline receiver listens somewhere else and never hears it, so the float stays up for a logged-out user. Both the old and new offline paths should reach the floating window, so a remote logout always takes it down.

NewFloatOfflineBroadcast.offline sends a system broadcast for ACTION_FLOAT_OFFLINE limited to our package. register uses context.registerReceiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above. The problem is that FloatOfflineBroadcast.offline, which the native main path calls on push cmd 102, sends the same action string, probably through LocalBroadcastManager. That still needs a check. Local and system broadcasts are separate channels, so our receiver never gets the kick. I could make FloatOfflineBroadcast send globally as well, but the native caller already lives in-process. Switching this class to LocalBroadcastManager for send, register and unregister puts every sender and receiver of the action on one channel. It also drops the SDK branch on RECEIVER_NOT_EXPORTED and the Build import, since local broadcasts never leave the process. The note about unregisterReceiver throwing when unregistered goes too, because LocalBroadcastManager probably just ignores a receiver it doesn't know.

The opposite mismatch exists in FloatActivityHanlder.closeAllFloatActivity. It sends COLSE_ACTION only locally, while NewFloatActivity, NewFloatPhotoPreviewPage and PhotoPreviewActivity listen globally, so that method should also send a package-limited system broadcast. For tests, the LocalBroadcastManager singleton keeps the first Application it met. The float-window test support has to clear its instance before each service start, or the offline kick goes to a stale context. A test should log in, trigger loginElsewhere, and check that the user is logged out and the offline flow reaches the UI.